Reading a value from a file that is empty makes PathValueReader fail instead of falling back to the default value, and a read error can leave the file streams open. Empty files should quietly yield the fallback, and the streams should always be closed.

Right now the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads the first line. The close calls come right after readLine, so if readLine throws, the labelled `break read` skips them and the streams stay open. An empty file is a second problem. readLine returns null, and then Intrinsics.checkNotNullExpressionValue throws a NullPointerException. The catch only handles NumberFormatException, so that exception escapes and the fallback never applies.

I'll put the three close calls in a finally around readLine, so they run on every path and the outer catch still breaks to the fallback. For the null text I'll add NullPointerException to the existing catch, making it a multi-catch, and add a comment saying the empty-file case is intended. I'm not replacing the null check with an explicit branch, to keep the change small. Tests should cover three cases: an empty file gives the fallback, a non-numeric line gives the fallback, and a valid number parses.